When a Luka card payment for a ride fails, the invoice's failed-payment sheet lets the rider open the cards screen and pick a different saved card before paying again. Today the new choice is apparently ignored: paying again still charges the card that was remembered for Luka payments earlier, not the one just selected. A rider who switches cards to get past a refusal would be charged on the wrong card. The charge made again should use whichever card the rider last chose on the cards screen, and a test should cover this flow end to end.

PreferenceHelper keeps two separate stored values: KEY_SELECTED_CARD_ID ("selected_card_id") and KEY_SELECTED_LUKA_CARD_ID ("selected_luka_card_id"). getSelectedLukaCardId and setSelectedLukaCardId read and write only the Luka key. The cards screen, PaymentActivity, reports the rider's choice to the backend as selected_card_id through save_user_customer_id, and probably stores it locally through the general selected-card setter. The Luka charge, which sends IdTarjetaCredito to luka/api/v1/transaccion, most likely reads the Luka-specific value, so the two drift apart. Picking a card on the cards screen never reaches the payment that is made again.

I could add a write to the Luka key wherever the cards screen records a selection. That keeps two sources of truth, though, and any other place that sets the selected card would have to remember to do it too. For Luka there is one meaningful choice, the selected card, so I drop KEY_SELECTED_LUKA_CARD_ID and point the Luka getter and setter at KEY_SELECTED_CARD_ID. I leave a comment saying the Luka card chosen is the selected card. Existing callers of the Luka accessors keep working unchanged. A value saved under the old key is simply no longer read. For a rider upgrading, the Luka charge then uses whatever is in selected_card_id, which I think is the right source anyway. Any remaining references to the removed constant still need a search before this compiles.

The test to extend is invoiceOfAFailedLukaCardPaymentStartsTheCardChargeAgain. It needs a second saved card, 5555555555554444, so that choosing one is not trivially the only option. After the first refused transaccion, I tap btnAddCard on the pay-again sheet and open PaymentActivity. I wait until card_recycler_view shows both cards and tap the second one's llCreditCard. Then I wait for save_user_customer_id and record its selected_card_id.

Going back needs care. I tap icBack and feed the activity's result to the drawer with shadowOf(drawer).receiveResult, because Robolectric will not deliver it on its own. Then I wait for the sheet to be shown again. After the processor approves and payment succeeds, the existing assertions on method and IdTraza stay. I add one that IdTarjetaCredito equals the chosen id, which is what pins the fix.